When a waiting (loading) tip dialog is showing over one of our base activities, the key handled by its key listener should still close the dialog and finish the activity. The dialog builder is being reworked, and the listener must keep recognising waiting dialogs correctly afterwards.

Right now `TipDialogKeyListener` decides that a dialog is a loading dialog by comparing `builder.iconResId` with `R.drawable.loading`. The builder is becoming a nested class inside `TipDialog` that holds `context`, `message` and `type`, and it has no icon field. So that comparison has nothing left to read. `TipDialog` already defines its kinds as constants such as `TYPE_OK` and `TYPE_WARNING`. Checking `builder.type == TipDialog.TYPE_WAITING` keeps the idea of a "waiting dialog" owned by the dialog class instead of tying the listener to a specific drawable. Once the drawable is no longer referenced, the `R` import can go.

The rest of the condition stays the same. A null builder, or a context that is not a `BaseActivity`, still falls through to returning false. Because the listener reads `type` when the key arrives, a type set after `create()` but before `show()` is honoured. Any other code that still uses the old builder or `iconResId` probably needs a look as well.

Tests should cover three cases. A waiting dialog over a `BaseActivity` is dismissed and the activity finishes. An OK or warning dialog is left alone. A waiting dialog over a non-`BaseActivity` context also returns false.